The methods of the TextStyleProvider text-style maps have names that do not match what they return. getOpacity hands back a corner radius. getColorWithAlpha returns a border pair. getTextStyleCategory returns the root colour layer. The providers also disagree with each other on names. Callers get misled and implementers get confused. The methods should be named after what they actually resolve, the same way on every provider.

Today RobotoCompactTextStyleMap implements TextStyleProvider with getTextStyle, getFontSize, getSpacing, getTextStyleCategory, getOpacity, getColorWithAlpha and getColorData. Several of these names say something other than what the parameter and return types show. getOpacity takes a CornerRadiusToken and returns an Integer, so it is really a corner radius in dip. getColorWithAlpha returns a ColorAlphaPair, which reads as a border. getTextStyleCategory returns the ColorMode, here DEFAULT, which is the root layer. Sibling providers such as the RobotoTextTheme classes use yet another set of names: getStyleKey, getPadding, getSize, getLineHeight. I am settling on one vocabulary across all of them: resolveTypography, resolveSizeDip, resolveSpacingDip, getRootLayer, resolveCornerRadiusDip, resolveBorder and resolveColor.

This is a pure rename. Each body stays as it is. The style switch is unchanged, and the other methods still return null or ColorMode.DEFAULT. The interface has to be renamed at the same time, and so does every implementer, because otherwise the @Override annotations fail to compile. Call sites also need updating, and those probably live elsewhere in the project, so I need to search for them. The themes that currently take ColorToken and PropertyKey should move to ColorRole and LabelType, which is how they line up with the interface signatures. For tests, resolveTypography should return the same TypeStyle as getTextStyle did for each index, including that 5 and 9 share a style. getRootLayer should still return DEFAULT.